Progress and refresh signals in the order detail screen are sent as bare numbers (0, 1 and 3) to the shared message handler. Nothing at the call site says that 0 shows the progress indicator, 3 removes it and 1 redraws the screen from the loaded order. That makes payment, cancel, change and refund flows hard to read. It also makes it easy to pick a screen-specific code that clashes with one the base handler already uses. These calls should use readable, shared names for those codes, consistently with the rest of the app, and behaviour must not change.

Today OrderDetailActivity talks to its base-class handler with literal integers. After the order JSON is loaded and bound into mOrderModel, it calls sendMessage(1). Before starting the pay flow and the cancel, change and refund requests, it calls sendMessage(0). Each success and failure callback of those requests calls sendMessage(3). Next to these sit MSG_PAY_S and MSG_PAY_F, which already have names. So the only unnamed codes in the file are the ones the base class handles, and a reader has to know the handler to tell what 0, 1 and 3 mean.

The cause is that the shared codes were never given names where every screen could see them. The same numbers are repeated across many activities and fragments. TicketListActivity even has to spell out in a comment that its own code must differ from 0, 1 and 3, because those fall through to the base handler. Readability is one problem. The other is that any new screen can collide with a base code without noticing.

My plan is to use named constants for those codes, held where both BaseActivity and BaseFragment subclasses can reach them, and to replace the literals at every call site. I'm choosing that over two alternatives. One is a private constant per class, which would copy the values into every file and still let them drift apart. The other is wrapping each code in a helper such as a show/hide-progress method. That would be a bigger change to the base classes and would not fit how this file already names MSG_PAY_S and MSG_PAY_F. With named constants, the calls still read as sendMessage with a code, so the handler's dispatch is untouched. I will call them SHOW_PROGRESS for 0, REFRESH for 1 and REMOVE_PROGRESS for 3. Other screens also send a 5, and that gets the name REFRESH_LIST. The definitions still need a look to confirm where they should live and that both base types expose them.

The values have to stay exactly as they are, or the base handler will take a different branch. I am not reordering anything. In the cancel, change and refund success paths, finish() is still called before the progress-removal message, just as now. On the pay path, every outcome still removes progress before sending MSG_PAY_S or MSG_PAY_F, including a non-"9000" result status. I'm leaving screen-specific codes such as MSG_PAY_S, MSG_PAY_F, MSG_UPDATE_SUBUI and MESSAGE_UPDATE_GETCODE alone. They just need to keep not colliding with the named base codes.

Beyond this file, the same replacement goes through MessageShowFragment, QueryTicketFragment, TicketListActivity, MyReceiversListActivity, LoginActivity and the other screens that send these codes. That includes sendMessageDelayed(1, 200) in MessageShowFragment. Comments that mention "message 1" or "codes 0, 1 and 3" should be updated to the names so they don't go stale. I also want to search for any remaining sendMessage call with a bare digit so none are missed.

A test should pin down that the named constants equal the literals they replace. It should also check that the base handler still shows progress, refreshes and removes progress for them. For this screen, a useful check is that a failed cancel, change or refund request still dismisses the progress indicator. Another is that a pay result other than "9000" still removes progress and reports MSG_PAY_F.